The configuration abstraction has three problems. Concurrent callers that acquire the shared remote context can race on its use count, which can unbalance later releases. Shutdown frees the local context before the remote context is released. The publisher listing callback is passed a flag value that needs correcting. All three should be fixed so shutdown and concurrent use behave reliably.

The method that hands out the remote context does its setup inside a gate, but it increments remoteContextUseCount and returns after leaving that gate. The comment already admits that concurrent callers can race there. A lost increment breaks the rule that each call is matched by one releaseRemoteContext, so the context could be freed while still in use, or never freed. I will move the increment and the return inside the gate rather than add separate locking around the counter, since the gate already guards the state the count describes.

In shutdown, context.free() runs before the count is zeroed and releaseRemoteContext is called. That release restores the key pair and frees the remote context, and it probably still relies on the local context. So I will free context after the try/catch, keeping the VRDException ignored as it is now. Separately, the listToCB call for DirXML-Publisher entries passes 8192, which I will change to 8194. I should check what that extra bit requests in the callback's entry info. Tests should cover parallel acquire/release returning the count to zero, and a shutdown that releases without errors.